The recorder's wizard code passes raw integers to SWT, for example a table item created with style 32. Readers cannot tell what these numbers mean, and an unnoticed wrong value is easy to make. The values should read as the named SWT constants they stand for, and behaviour must not change.

In the runnable inside SecondPage$TimerComments, each non-empty line of buildCodeLines from index count up to size becomes a TableItem on the comments table. The style is the literal 32, and the item's text is set before the table scrolls to show it. 32 is the value of SWT.CHECK, so the bare number hides that these rows are meant to be check items. I will import org.eclipse.swt.SWT and pass SWT.CHECK. The compiled result stays the same because the constant has that value. The loop bounds, the empty-string filter and the showItem call all stay as they are.

The same cleanup is going on nearby. StartPage$1 has masks that should become ~SWT.HOT and SWT.SELECTED, and StartPage has a layout alignment that should become GroupLayout.TRAILING. Other magic numbers in the project probably still need a look. No new behaviour is expected here. A check should confirm that the comment rows still show checkboxes and that the table still scrolls to each new line.